Several places in the app cast values to the type they already have. One is the photo-group lookup in the album detail adapter, where a group fetched from a typed list is cast to AlbumPhotosGroup. These casts are noise and trigger IDE and lint warnings. Remove them without changing behaviour.

In the album detail adapter's child view code, the group comes from photoInfos.get(groupPosition).getUsertimeGroup().get(position) and is cast to AlbumPhotosGroup. The cast is probably redundant: the collection returned by getUsertimeGroup() is likely already typed to AlbumPhotosGroup, so the cast only adds clutter and a warning. I should check that the declared element type really is AlbumPhotosGroup. If it were a raw or wider type, dropping the cast would fail to compile. The same kind of cleanup applies elsewhere. There are float, double and int casts on values that already have that type, a JSONObject cast, Typeface casts with the import that then goes unused, and Serializable casts on getSerializableExtra with their import.

I keep the avatar-tag comparison and the placeholder handling as they are, because only the declaration changes. No behaviour should change, so no new test is needed. A successful compile plus a quick look at the album detail list, with avatars loading and the placeholder showing for a null avatar, is enough to confirm it.